On the work experience card, a yearly salary with a bonus can show the hidden-salary note twice, once right after the yearly amount and again at the end. The bonus also fails to start on its own line. The note should appear at most once, and the year-bonus part should sit on a separate line below the yearly salary, so the salary reads clearly.

In the salary-building code, `setSalaryYear()` (used when the type is 8 and the bonus is non-zero) already appends "(hiddenN)" when `getCorp_salary_hidden()` is 1. After every branch, the caller then appends "(hiddenN)" again whenever `getCorp_salary_hiddenN()` is non-empty, so that case ends up with two notes. `setSalaryYear()` also joins the bonus part with "\n". The string carries `<font>` markup, so it is probably rendered as HTML, where a newline collapses to a space and the bonus never gets its own line.

I could drop the append inside `setSalaryYear()`, but there it sits before the bonus text, which is where it belongs. Moving it would also change what it depends on, from the hidden flag to the text alone. The smaller fix is to make the trailing append skip when `amount` already contains exactly "(" + hiddenN + ")". Empty amounts still get the note as they do now. For the line break I'll switch "\n" to "<br>", and I need to check that the view really renders this through Html. A test should cover a yearly-with-bonus entry where the hidden flag is 1 and expect a single note followed by a line break. A second case should show that other salary types still get the note appended once.